In the chats owner view, the head (avatar) buttons get their textures filled in by a background task, while the GL render thread may be drawing those same buttons at the same moment. The background task reads the shared thumbnail holder, replaces the default head icon, and calls setTexture on buttons without any coordination with rendering. This can race with render(), which risks inconsistent state or flicker while avatars load. The avatar textures should be applied in a way that cannot interleave with a frame being drawn, and behaviour should otherwise stay as it is.

Right now the doInBackground body of the parallel AsyncTask fetches OmletIdentitiesThumbnailHolder.getInstance(), stores it in mOmletIdentitiesThumbnailHolder, and walks contactIDs. For each id it looks the button up in mHeadButtonSparseArray. If the button exists and has no mTexture yet, it builds either a BitmapTexture from getThumbnailWithBackground(id), marked non-opaque, or the lazily created mDefaultHeadIcon ResourceTexture, and calls button.setTexture. All of this runs on a worker thread. The buttons, their textures, the holder field and mDefaultHeadIcon are probably also read from render() on the GL thread, so nothing orders these writes against drawing.

The GL layer already has a way to keep other threads out: GLRoot has lockRenderThread and unlockRenderThread. I'll get the root through ((AbstractEPhotoActivity) mActivity).getGLRoot(), which means importing that activity class. I still need to check that mActivity is always an AbstractEPhotoActivity in this view, or the cast will throw. I'll hold the lock across the whole block, including getInstance and the loop, and release it in a finally so an exception while decoding can't leave the render thread blocked. Posting each setTexture to the GL thread would also work, but it splits the check on mTexture from the write, and it spreads one small batch over many queued events. Taking the lock once keeps the current logic as it is and only makes it exclusive.

getGLRoot may return null if the view is detached or the activity is being torn down. In that case I skip locking and run the loop unguarded as it does today, rather than dropping the textures. One cost is that getThumbnailWithBackground can do real work while the lock is held, which stalls frames during that time. For now I accept that and keep the change minimal. Moving the bitmap fetch outside the lock and locking only around setTexture would be a possible refinement later. The check for a button that does not exist yet stays as it is.

A test should confirm three things. Render and this task never run their critical sections at the same time. The lock is released even when the thumbnail fetch throws. A null GLRoot still lets the textures get applied.